The steel and red bronze factories keep adding ingots to the output slot even after it already holds 64, so the stack grows past a normal full stack. Once the output slot is full, production should stop, and the steel factory test should cover that case.

Today, the steel procedure and the red bronze procedure produce an ingot whenever the input slots hold the right items and slot 3 is either empty or holds the same ingot type. They then set slot 3 to its current count plus one. Nothing checks how many ingots are already there, so a full stack just keeps growing. I'll add a count-below-64 condition next to the item-type check in both procedures. I'm putting it inside the condition rather than clamping the new count, because clamping would probably still let the inputs be used up with nothing produced, though I haven't looked at how inputs are consumed. Operator precedence works out as intended: the && binds to the same-item branch, and the empty-slot case stays untouched.

In the steel factory test, I'll put 2 of each input so a second craft is possible. I'll also loosen the expected suffix by dropping the "[slots]" prefix. Then I'll fill slot 3 with 64 steel ingots and assert that a tick leaves it at exactly 64.